The periodic CSP job always returns true from onStartJob, even when no background work is started (network down, job already running, or an exception). It also schedules the next run before the background work has finished. I want the system told correctly whether work is still in progress. I want the next periodic job scheduled only after the current run actually ends, so runs do not overlap or leave the job hanging.

Today onStartJob calls scheduleJob(getApplicationContext(), true) in its finally block on every path and then returns true unconditionally. Returning true tells JobScheduler that work continues on another thread. But when the network is down, when isCspJobEverStarted is already set, or when an exception is caught, nothing ever calls jobFinished. The system keeps holding the job until it times out. On the path that does hand a BackGroundRunnable to runOnBackground, the next job is scheduled right away, while the work is still running. That can probably queue a run that overlaps the current one.

I'll keep a local started flag and set it only after runOnBackground is called. I'll return that flag, and in finally I'll schedule the next job only when nothing was started. For the started path, the runnable's own finally, which already calls jobFinished(parameters, reschedule) on every path, becomes the place to schedule the next run after jobFinished. This keeps exactly one scheduling point per run. I prefer it to keeping the unconditional schedule and merely changing the return value, because that would still schedule before the work finishes. One edge case: if runOnBackground throws, started stays false, so scheduling still happens in onStartJob. Tests should check that the not-connected and already-started paths return false and schedule once, and that the started path returns true and schedules only after jobFinished runs.